Several screens, including the remote check deposit amount-mismatch dialog, format currency amounts by calling a class with an unclear name from an internal package of a third-party barcode-scanning library. That is not a supported API, its behaviour is opaque, and a library update could silently break how amounts appear. Amount formatting should come from our own core code, and every screen should show exactly the same text as it does today.

In the deposit fragment, the amount-mismatch dialog builds its message with String.format from three arguments. The first is checkAmountEntered, formatted through H7_2.q only when it is non-null. The second and third are both rcdVerifyResponse?.responseAmount, passed to H7_2.q directly even when that value may be null. The class lives under com.google.android.gms.internal.mlkit_vision_barcode. The same class is used for amount text in the review screen, the String?.formatAmount extension, the transaction description, the move-money StringResource, the widget balance, the alert details and two truncation paths. It has at least four entry points: q, o(2, x), r and f.

I will give each of these a named home in com.brarario.core.formatting.AmountFormat and switch every call site in one pass. Mapping q to formatAmount, o and r to formatAmountOrEmpty, and f to truncateToCents keeps the existing call shapes. That way each replacement does one thing, and no caller has to change how it handles nulls. Fixing only this fragment would leave the dependency in place everywhere else. The old import also has to go from each file, so that nothing still links against the internal package.

The risk is behavioural drift. formatAmount has to take a nullable BigDecimal, because responseAmount goes in unchecked, and its result for null has to match what the dialog produces now. Tests should cover the following: formatAmount and formatAmountOrEmpty for whole, fractional, negative and zero values, plus null; how truncateToCents rounds values with more than two decimals; and a mismatch message built from known entered and response amounts.